When a settings file for a freehub bike is applied, its list of settings to write includes an add-wireless-switch row, connected or unconnected. The write-settings screen's adapter does not support those cell types and throws an "is not supported" error instead of showing them. Applying such a file therefore breaks the screen. The write-settings screen should show the add-wireless-switch rows in both states, so that these settings files can be applied and the outcome, even a failure, reaches the user.

WriteSettingsAdapter builds each view holder by inflating a binding chosen by CellType. It knows the blank spacers, CUSTOMIZE_UNIT, CUSTOMIZE_UNIT_WITH_FOUR_SETTINGS and the two titles, and anything else falls to the else branch that throws IllegalArgumentException. A stored freehub bike's list contains CUSTOMIZE_ADD_WIRELESS_SWITCH, and probably CUSTOMIZE_ADD_WIRELESS_SWITCH_UNCONNECTED in some states, so reaching this screen with that bike crashes. The fix is to add both cell types to the when and inflate ItemCustomizeAddWirelessSwitchBinding and ItemCustomizeAddWirelessSwitchUnconnectedBinding, with the two imports. These are probably the same layouts another customize screen already uses for these rows. Reusing them keeps the rows looking the same on both screens, which is better than making the else branch fall back to a generic cell and hide real content. I need to check that the bind step for these holders does not expect click handlers or data that the write screen never sets. If it does, that needs a small guard.

The test should pin down the path that used to crash. In SettingsFileJobTest, failedWriteShowsItsDialog will open the freehub bike, save and apply a settings file for FREEHUB_FH_U6060, and then expect the failure dialog while still on writeSettingsFragment. Since the write fails on the mock, this checks that the screen renders the add-wireless-switch row and does not throw.